Several Android classes pass raw magic numbers where framework constants exist: -1 for MATCH_PARENT, 0 and 8 for visibility, and 3846 for system UI flags. They also use odd parameter names like maxHeight_ and paramView. We want named constants and plain names so the code reads clearly without explanatory comments. Behaviour must not change.

LayoutHeightRunnable stores a view and a float maxHeight. The constructor takes that value as maxHeight_. In run() it sets a LinearLayout.LayoutParams with width -1 and the height truncated to an int, and a comment explains that -1 means MATCH_PARENT. The trailing underscore adds nothing, because this.maxHeight already tells the field apart from the parameter. Writing LinearLayout.LayoutParams.MATCH_PARENT makes the width self-describing, so that part of the comment can go. I keep the remark about truncating to whole pixels, since the cast still does that.

This is one piece of a wider cleanup. The same work swaps -1 for MATCH_PARENT in the fullscreen video view, 0 and 8 for View.VISIBLE and View.GONE, Toast duration 0 for LENGTH_SHORT, and renames max_height to maxHeight in DialogLayoutListener, the class that posts this runnable. Nothing about the runtime should differ. A test only needs to confirm that after run() the view's params have width MATCH_PARENT and a height equal to the truncated maxHeight.